When the map is opened only to show a route, with no pick callback, tapping a marker's info window should do nothing. Today the click is treated as a node pick, and that can close the map out from under the user. It should stay open showing the title. A test should guard this.

Right now `onInfoWindowClick` always builds a `MapTag` from the marker's snippet, title and position and goes on as if a node were being picked. The existing comment says the snippet holds a node id only while nodes are shown. In plain route mode there is no callback, so that path has nothing real to pick. My guess is it ends up finishing the activity or returning a bogus result. The fix is to return early when `isShowNodes()` is false. I'm gating on the same condition that controls whether snippets carry ids, rather than checking the snippet itself, because a route point could still carry some snippet text.

Alongside this, the activity sets the map up on resume, defers intent handling until a map exists, and appends only route points not already shown. In the route test I keep the `MapActivity` from `openMap`, call `onMarkerClick` and then `onInfoWindowClick` on the "Voss" marker, and assert `isFinishing()` is false. I keep the existing marker-count and visible-bounds checks as they are.